Robolectric tests build activities that are never torn down, so each one stays alive after its test ends. Leftovers like this can interfere with later tests in the same run, for example by keeping Compose from idling. Every test should close the screens it opens.

In AdLoadingControllerTest, houseAdShowsWhenTheAdSdkGivesNoFill builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. The @After method only calls GlobalContext.stopKoin(), so the activity never runs destroy. Other test classes in the suite follow the same pattern. In the Compose ones, an open screen probably keeps its Recomposer running, which stops later Compose tests from idling.

I'll hold the ActivityController as a field named host, built once per test instance, and use host.setup().get() in the test. Then tearDown calls host.destroy() before stopKoin, so the activity is torn down while Koin is still there for anything it resolves on the way out. Building the controller up front costs little, and it makes teardown a single line. The other test classes need the same treatment. Where a test opens more than one activity, as PianoSettingsActivityTest does, I'll collect the controllers and destroy them all. The real check is that the whole suite still passes when it runs in one process.